BaseHttp fetches the telephony service with the raw string "phone" and copies LocalIpInfo.Companion into a throwaway local just to read four IP fields. Other call sites in the app already use the platform constant. I want this file brought in line so service lookups and companion access read clearly and match the rest of the codebase. Request bodies must stay exactly the same.

Today the request-body builder in BaseHttp assigns LocalIpInfo.Companion to a local named localIpInfo. It then calls getLocalIp, getLocalCountryCode, getLocalCountry and getLocalCity on it to fill device_ip, ip_cc, ip_country and ip_city. That local adds nothing, so I'll call the companion directly. The keys and the values they carry don't change. Further down, the carrier lookup runs only while StatUtils.sImsi is null and calls app.getSystemService("phone"). Context.TELEPHONY_SERVICE is the documented name for that same service, so switching to it means importing android.content.Context. I'm keeping the null check on the TelephonyManager and the sImsi retry-on-null behaviour exactly as they are.

The same cleanup is going into other files too. AgiBaseAd also passes "phone", and App gets Build.VERSION_CODES.P and clearer local names. I could pull the IP fields into a helper, but that's a bigger change than this cleanup needs. The grep for other literal "phone" lookups is worth doing project-wide. This is purely behaviour-preserving. A test worth having compares the body map from before and after, with identical keys and values for the ip_* and device_carrier entries, including the case where no TelephonyManager is available and device_carrier stays null.